The sign-and-pay activity presenter has fallen out of step with the code it depends on. The sign page, its listener callbacks, the order-init response model, the common config lookup keyed by the QR-code-pay type, and the sign-request builder have all been reworked, so the presenter no longer compiles against them. It needs to use the current versions while behaving exactly as before. Cancel and back must still finish with status 4 and a user-cancel result, errors must still show as a toast, and only the first pay channel of the order is used.

Today the presenter creates a SignPayPage and opens it with show(). Its SignMethodListener overrides showError, onCancel and onBackPressed. When the order needs polling, it reads orderInit.channels and orderInit.productName and builds an OrderPollingIntent from config.getAppId(resultType) and config.getAppKey(resultType). The sign request for the order is tagged through setOrderId. The collaborators now expose different names. The page is started with onCreate(), and the listener contract is onMessage, onClose and onBack. OrderInit carries payChannels and orderName, which the new checkstand request fills from "pay_methods" and the order's "name". The base presenter's resultType is now a CommonConfig.PayType, and its launchQrCodePay and result-page launch read getInterval and getLastTime with it. The request builder takes the order id through withCode.

I am not changing what the presenter does, only matching those names. Keeping adapter shims on the old names would leave two vocabularies side by side, and the base class has already moved. The presenter should read the same as its parent and its other collaborators. I swap each call and override for its counterpart and keep the surrounding logic intact. The signDialog null check before creating the page stays in both the sign-methods-loaded and pay-method-selected paths. The message callback still goes to getToastDialog().show. The close callback still calls finishWithResult(4, PaymentResult.USER_CANCEL). The back callback now delegates to onClose, so back keeps acting as cancel, as its comment says.

The polling branch needs care. The guard has to check orderInit for null, then payChannels for null, then payChannels.size() >= 1, before taking index 0. A missing or empty list must still fall through to the server-error report. The checkstand request now drops channels this client cannot route, so an empty list is probably more common than before. The game name still comes from orderInit.gameName. The values passed as the second and third OrderPollingIntent arguments now come from getInterval and getLastTime. I still need to confirm that OrderPollingIntent's constructor expects those values in those positions, the way SignPayRequestIntent and SignPayResultIntent are now fed in the base class.

Beyond this file, I need to check that SignPayPage's listener interface really declares onMessage, onClose and onBack. Otherwise the @Override annotations will catch it. I also need to check that nothing else still calls show() on the page or setOrderId on the builder. The comment on resultType in the base class still talks about app id and key lookups and deserves a look, though it is not part of this file.

Tests should pin down several things. Closing and pressing back both finish with status 4 and USER_CANCEL. A message callback shows a toast. With a non-empty payChannels, the polling launch carries the first channel, the order id, gameName and orderName. A null orderInit or an empty channel list takes the server-error path instead of launching. The sign request carries the intent's order id.